In the huahua login listener, some names hide what they hold. The constructor parameter for the proxy stub repeats the class name `beldelinProxyStubImpl4bbyx`. The JSON sent to `Beldelin.thirdPartyLogin` is called `paramString`. I want them renamed to say what they carry, in line with the naming cleanup going on in the other channel stubs. Login behaviour must not change.

`LoginSuccessListener` gets the bbyx stub as a constructor parameter named `beldelinProxyStubImpl4bbyx`. It assigns that to the field `stub` with no qualifier. Later it builds a list of "appid", "uid" and "token" fragments and turns it into JSON with `BeldelinUtil.listToJson`. It stores the result in `paramString`, then hands it to `Beldelin.thirdPartyLogin` under the channel "huahua", with a `RegistCompleteListener` wrapping this listener.

I'll rename the parameter to `stub` and assign it with `this.stub = stub`. That matches how `appId`, `activity` and `listener` are already handled. I'll call the JSON `loginJson`, the same name the 360 stub uses for its `thirdPartyLogin` argument. I am not touching the quoting trick inside the param fragments, because changing it could alter the payload.

Both renames are local to this class. The constructor signature keeps the same types and order, so callers are unaffected. No test should need to change. A check that the JSON passed to `thirdPartyLogin` still holds appid, uid and token would confirm that nothing shifted.